The Icon theme class stores its image as an opaque type, q0.f_2, whose name says nothing about what it holds. That makes the class hard to read and awkward to build or compare from ordinary Compose code. Icon should hold a Compose Painter instead, with the same null checks and equality behaviour.

Right now Icon keeps its image in a field typed as q0.f_2. The constructor checks both icon and description for null through Intrinsics before assigning them, and equals compares the icon fields with Intrinsics.areEqual. The type name is unclear. Judging by how it is used, it is almost certainly the Compose painter type. So I'm switching the field, the constructor parameter and the local in equals to androidx.compose.ui.graphics.painter.Painter, and adding the import. I'm not wrapping or converting the value. A plain type swap keeps construction, the null checks and the comparison exactly as they are. Only the declared type becomes readable.

Callers that construct Icon or read its icon field probably still pass or expect q0.f_2, so I need to check them and move them to Painter. hashCode and toString may touch the field too and need a look. A test should confirm that a null icon or null description still throws, and that two Icons built from the same Painter and description are equal.